The app's HTTP traffic always goes to the production hosts for the main API, the Alipay API and the Kuaishou ad endpoint. That makes it impossible to run the app against a local or staging backend without editing URL constants. I want a system property, print.backend.origin, that redirects those hosts to a given origin such as http://127.0.0.1:8080. When the property is unset, behaviour must stay exactly as it is today.

Today the client builder in SecureOkHttpClient chains an inline interceptor and then CryptoInterceptor. The inline interceptor probably handles routing and the token, and whether encryption applies is decided from the URL string by requiresEncryption. All of these judge the URL as written against the constants in ApiConstants. If I rewrote the base URLs at the source, those checks would see a localhost URL and could change what they decide. So I rewrite in a final interceptor, after everything else has run. It changes only the scheme, host and port, and keeps the path and query. It matches the request's host against the hosts of BASE_API_URL, ALIPAY_API_URL and KUAISHOU_AD_BASE_URL, and leaves any other host alone. An unset or blank property makes HttpUrl.parse return null, so the request passes through unchanged. A malformed value does the same.

The crypto session manager builds its own bare OkHttpClient, so its key-exchange calls would skip the redirect. I give it the same interceptor, which is why the method is a package-visible static. Tests should cover three things: with the property unset, the URL is untouched; with it set, a matching host is rewritten to the origin while the path and query stay the same; and a host that is not listed is never rewritten.